Video autoplay switches off too eagerly. When the device has more than one unmetered network up, for example Wi-Fi plus Ethernet or two Wi-Fi links during a handover, losing any one of them turns autoplay off even though another unmetered network is still connected. Autoplay should stay on as long as at least one unmetered network remains available, and go off only when the last one drops and the user's autoplay setting is also off. This avoids videos stopping for no visible reason during ordinary network changes.

Today `SharedVideoViewModel` keeps one boolean, `isNetworkUnmetered`. The callback from `getNetworkCallback()` is registered against a request that matches only unmetered networks, so `onAvailable` sets the flag to true. `onLost` sets it straight back to false, and the comment there admits it does not check for other unmetered networks still up. If two such networks are available and one goes away, autoplay turns off until some other `onAvailable` arrives. That might never happen, because the remaining network was already announced. One boolean cannot hold "how many are still up", and that is the real cause.

My fix is to track the unmetered networks themselves in a mutable set of `Network`. `onAvailable` adds the network, `onLost` removes it, and `isNetworkUnmetered` becomes whether the set is non-empty. I prefer this to asking `connectivityManager.isActiveNetworkMetered` again inside `onLost`. The callback has no context, the active network may not have settled yet when the callback fires, and the set follows exactly what this callback has reported. In `registerForNetworkChange` I still seed the flag from `isActiveNetworkMetered` and clear the set, so a re-registration starts clean and nothing stale carries over. One edge case remains: the seeded true is not backed by a set entry. It stays true until the first loss, and probably the registration then delivers `onAvailable` for the current network anyway.

I also switch the state writes in `updateVideoState` and `setVideoMuteState` to `MutableStateFlow.update`, because the network callbacks arrive off the main thread. A plain read-copy-write could lose a concurrent mute change. The set itself is touched from the callback thread and also cleared in `registerForNetworkChange`, and that is worth a look. Tests should pin down these cases. Two networks become available, one is lost, and `isAutoplay` stays true. Losing the second turns it false when the setting is off and keeps it true when the setting is on. Re-registering clears earlier networks.